The helper that waits for asynchronous replies in the Robolectric tests sits inside the gtarcade test helper class next to app-id config code. It should come out of that class so tests in other packages can use it too, and the SDK tests should call it from there.

Right now AccountSdk in the test sources carries a static await(BooleanSupplier). It idles the main looper through shadowOf, sleeps 20 ms, and retries up to 500 times. Then it idles once more and fails with "timed out" if the condition still does not hold. That has nothing to do with game config or init. Keeping it there ties every waiting test to this package, and since it is package-private, no other module can use it. I'll delete it from AccountSdk, along with its now-unused imports (assertTrue, shadowOf, Looper, BooleanSupplier), and shrink the class Javadoc to match. SdkManagerTest and SdkManagerInitTest will import com.elvano.Eventually.until in its place.

I'm naming it until because await reads poorly next to other waiting APIs and fits a static import. Eventually has to keep the same behaviour: it must pump the main looper and fail on timeout. Otherwise the getHttpDNS callback and the support-URL polling checks could start hanging or passing without the condition being met. Callers need no other edits beyond renaming their await calls to until.